The tree viewer that the test Host builds and the one that ObdaFenMain builds each carry their own copy of the same content-provider logic: elements are the input's children, a null child array counts as empty, and the parent comes from the model. The two copies can drift apart, and then the test host no longer shows the tree the way the real application does. There should be one shared definition that both use.

Right now Host wires its TreeViewer with an anonymous ITreeContentProvider. ObdaFenMain has a static nested NodeContentProvider, and its body is the same code. Both cast the node to IDbModel. Both turn a null getChildren() into an empty array, both answer hasChildren by checking for a non-empty result, and both return getElements from the input's children. Because the test host rebuilds this logic instead of using the application's, a change to how ObdaFenMain walks the model would not show up in tests that drive the tree through Host, such as ProgressPluginTest, which now builds its session and shell through Host.

I'll move the provider into its own class in the dbviewer package, next to DetailManager and the model, and point both viewers at it. I could make ObdaFenMain's nested class visible and import it from Host, but that would tie the test host to the application's main class, so I'd rather not. After the move, neither file needs the ITreeContentProvider import, and ObdaFenMain's nested class goes away. The behaviour has to stay exactly the same, including the null-children case and getElements delegating to getChildren. A test should check that a node whose getChildren returns null shows up as a leaf with no children, and that the root's children appear as the top-level items.